The password dialog stays "passed" once a correct password has been entered. If the same dialog instance is shown again, for another category or channel, a wrong entry still counts as passed. Each showing should require its own matching entry before the dialog reports a pass.

Right now `passwordPassed` starts out false and becomes true after a matching entry, and nothing clears it afterward. Its own comment says it is never reset. `showForCategory` and the channel show method both set `expectedPassword` and call `show()`, but they leave the old flag alone. So a dialog that is reused keeps reporting success from an earlier showing. The simplest fix is to clear the flag at the same point where `expectedPassword` is set in each show method. Then the flag and the expected password always belong to the same showing.

I could reset it on dismiss instead. But whoever calls the dialog probably reads the flag after it closes, so clearing it at dismiss could erase the result before anyone reads it. Resetting at the start of each show avoids that. The comment needs to describe the new behaviour. In the channel case, a missing settings key still gives a null `expectedPassword`, which stays unpassable. A test should pass a correct entry, show the dialog again, enter a wrong password, and check that it does not report passed.